The test helpers can only start the app with permissions already granted, so nothing covers what happens when a screen has to ask for one at runtime. Today the GPS screen simply gives up when location is not granted, and the main screen's permission prompts cannot be walked through in a test. I want tests to be able to play the user answering "allow" to whatever a screen just requested, with the answer reaching the screen the way the system delivers it. I also want storage permissions included in the default grants, so flows that touch external files work.

Right now `inicia()` grants fine and coarse location, audio and camera up front and then calls `lanca()`. Any screen that checks a permission in a test therefore sees it already granted, and the request-and-callback path never runs. That hid a real gap: `Act_LocalizacaoGPS.iniciaGPSNovo()` just returned early when location was missing and never asked, and its check also counted `ACCESS_NETWORK_STATE` as if it were a location permission. I am fixing that screen so it requests fine and coarse location and reads the position in `onRequestPermissionsResult`. To test it I need a way to answer a pending request from the test side.

The helper gets the screen's last `PermissionsRequest` from Robolectric's `ShadowActivity`, grants those permissions on the application shadow, and then sends the answer the way the framework does. It builds an Intent with the `REQUEST_PERMISSIONS_NAMES` and `REQUEST_PERMISSIONS_RESULTS` extras and calls the private `Activity.dispatchActivityResult` by reflection, using the `@android:requestPermissions:` who-prefix. A fresh `int[]` is all zeros, and zero is `PERMISSION_GRANTED`, so every entry reads as granted. Granting on the shadow first matters: code that calls `checkSelfPermission` again after the callback must see the new state. I considered calling `onRequestPermissionsResult` directly, but dispatching through the activity-result path follows the real route and also covers activities that chain requests. The main screen asks for storage only after the camera answer arrives. Afterwards I idle the main looper so any posted work runs.

Storage permissions join the default grants in `inicia()` so other tests keep working. Tests that want to exercise a request must first deny the permission on the application shadow, since `inicia()` grants it, and then call the helper. That applies to location in InfoTest and to audio in EntrevistaTest. In MainTest the test should confirm that after the camera request is answered, a second request for `WRITE_EXTERNAL_STORAGE` follows.